The parameter of the line-list callback `showLines` is named `l`. Next to the digit 1 and the nearby `lines` field it is hard to read, and it says nothing about what it holds. It should have a clear, descriptive name, with behaviour exactly as it is now.

Right now `showLines` takes `List<Line> l` and ignores null or empty results. On page 1 it assigns `l` to `lines` and builds a two-column vertical `GridLayoutManager` with a new `LineAdapter`. On later pages it calls `lines.addAll(l)` and notifies the adapter. In that condition, `l.size() >0` sits near the `page == 1` checks, so a single `l` is easy to misread as `1`. That is the whole problem. I rename it to `list` and leave every condition, branch and comment alone. The paging logic also stays as it is: the adapter still holds the same list object that gets appended to.

`l` is only a local parameter name, so callers of the `LineContract.LineView` interface are unaffected. I want no other edits here. The same pass renames `baseBackupUrl` to `curlUrl` in `ApiClient`, since that value actually comes from `getCurlUrl`, and the fallback to `ApiConstants.baseUrl` stays the same. A test would only need to confirm that page-1 replace and later-page append behave as before.